The navigation and session code still describes cassettes as "tracks". SessionManager exposes the cassette catalog as a "track list". Navigator's methods for stepping forward, backward, picking a random entry or fetching one by index are all named after tracks, even though what they return is a CassetteInfo taken from a TapeCatalog. The app also has real songs in a PlaybackQueue, so the two ideas are easy to mix up in the fragments and tests. The cassette-selection API should use cassette and catalog names throughout, and its behaviour should stay exactly the same.

Today Navigator holds a TapeCatalog in a field called trackList. It offers getTrackAt, getNextTrack, getPreviousTrack, getNextShuffledTrack, getPreviousShuffledTrack and setTrackList. Everything they hand back is a copy of a CassetteInfo. getNextTrack with a null current first tries the cassette at UserSettings.getLastCassetteId(). If that is missing it falls back to a shuffled pick or index 0, then records the id through setCurrentIndex. The local variable that carries the result is named positionAtEnd, which says nothing about what it holds. SessionManager.getTrackList() returns the same catalog that CassettesFragment filters by era for its grids. In that code a "track" is a tape, while PlaybackQueue holds SongInfo items that really are tracks. This naming clash is the whole problem.

I'm doing a plain rename: trackList becomes catalog, every *Track method on Navigator becomes *Cassette, and getTrackList becomes getCatalog. I'm also renaming the local positionAtEnd to cassette. I considered keeping the old names as deprecated delegates, but every caller is inside the app and its tests, so leaving aliases would only prolong the confusion. I'm keeping bodies, bounds checks and ordering logic untouched. getCassetteAt still returns null for a null or empty catalog, a negative index, or an index at or past size(). The shuffle index is still reset to the catalog size whenever the catalog is set.

The callers need updating together. CassettesFragment builds its vintage70, classic80, classic90, deluxe and reels adapters from the catalog. FullscreenPlayerFragment and PlayerFragment step forward or back. PlayerMenuTest and this cassette test read the catalog and drive the navigator. The private helper getCassetteAfter and the rest of getPreviousCassette have to follow the same scheme. Whoever calls setTrackList on the navigator, probably SessionManager when it loads the catalog, needs a look so it uses setCatalog. I also want to search for any leftover getTrackList or getNextTrack references, including in reflection or string lookups, since those would not fail at compile time.

Edge cases don't change, but the tests should keep pinning them. With in-list order, next after the last cassette wraps to index 0, previous before index 0 wraps to the last, and next after 5 is 6. With a null current and a saved last id of 4, the navigator yields cassette 4. With a stale saved id of last + 10, it falls back to index 0. getCassetteAt(-1) returns null. In random order, the next cassette is non-null and its id lies between 0 and last inclusive.

The cassette test only needs mechanical edits: getCatalog in place of getTrackList, and the cassette-named navigator methods in place of the track-named ones. Its assertions stay the same, which is the point. Passing unchanged expectations shows the rename did not alter behaviour. Those expectations cover the default cassette label with the artist and the '80 suffix, the era grid adapter counts and labels, and the player showing the first catalog cassette.